Document.toString prints the document number bare, while the other text fields are wrapped in single quotes. A number with spaces or slashes, such as "EG 2231/7", is hard to read and to find in logs. Number should be quoted like the other text fields.

In Document, number is a String so leading zeros and letters survive. toString wraps document_category, document_type, issue_place and the other text fields in single quotes but appends number as ", number=" + number. For an ID like "EG 2231/7" the output becomes ", number=EG 2231/7, issue_place_code=…". There the value's end is unclear, and a null looks the same as a literal "null". I am only changing how it prints, not the field type or its Gson annotations, so serialization stays as it is.

The field's Javadoc states that toString prints number without quotes. That is wrong once this change goes in, so I will rewrite it to say number is quoted like the other text fields. A test should check that a number with spaces and a slash comes out intact between quotes. The documents test now uses "EG 2231/7" and "EG 2231/8" for this kind of number. Anything that parses the old unquoted form probably needs a look.